The shared ad loader lives in AppConstants as progressHelper, a name that hides what it does. Every screen that preloads ads has to refer to it by that misleading name. It should carry a name that says it manages ads, so the preload code reads plainly and is easier to maintain.

In AppServicesActivity, the preload block checks that AppConstants.progressHelper is non-null and that AppConstants.isNetworkAvailable(this) is true. It then calls loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd. The object does nothing but load ads, yet its name suggests a progress indicator. That misleads anyone reading these screens. I am renaming the static field to adManager. Wrapping it in a new accessor would just add indirection for no gain.

This is a pure rename. The null check, the network check, and which loads run and in what order stay exactly as they are. Every reference has to move at once or the build breaks. That includes MainActivity, both AppListActivity variants, WebViewActivity, SliderViewActivity, ListDetilasActivity and the click listeners, along with comments that name the field. The declaration in AppConstants and its assignment, probably in SplashActivity, also need updating. A compile plus a quick check that ads still preload online and are skipped offline covers it.